Policy's collection-property setters still cast incoming references to the old list type ElementReferenceList before wrapping them as stereotype, comment, voice or reference lists. Other model classes now expect ElementList3 for the same properties. Policy should accept that list type too, so that setting or adding these collections through the generic name-based API works the same way everywhere and no longer fails with a cast error.

Today setCollectionProperty in Policy handles four names: STEREOTYPES, COMMENTS, VOICES and REFERENCES. addCollectionProperty handles three: COMMENTS, VOICES and REFERENCES. Each branch casts the ElementReference to ElementReferenceList and passes it to a new StereotypeListImpl, CommentList, VoiceList or ReferenceList. The sibling classes (ActorElement, WorkItemEntity, ManagedElement, ModelProperty) are being moved from their own list types to ElementList3. Once callers hand over ElementList3 values, Policy's cast is probably the odd one out, and it would throw ClassCastException. So I am changing the cast target in every branch of both methods, and nothing else.

The semantics stay the same. A null value still clears COMMENTS, VOICES and REFERENCES. STEREOTYPES has no null guard, so a null goes straight into StereotypeListImpl unchanged. Unknown names still fall through to the superclass. addCollectionProperty still replaces the list rather than appending. The wrapped list constructors must accept ElementList3, and that needs a check. A test should set and add each property with an ElementList3 and check that the resulting list holds its elements. It should also check that null clears the three guarded lists and that an unknown name returns the super result.